The frame-rate picker dialog stores the wrong kind of value. The record settings are being moved to an index-based model, where the frame rate is identified by its position in the fps array. The dialog still lists the options in reverse and saves a parsed frame-rate number, with 0 standing in for the auto choice. It also does not match the updated dialog base class or layout. The picker should save the chosen option's position in the array, show the options in array order, and compile against the reworked settings and dialog APIs.

Right now ImageFpsDialog builds its labels from array_fps. Index 0 becomes the auto label and every other entry becomes "<n>FPS", and then the whole list is reversed. On selection it strips "FPS" and saves fps.toIntOrNull() ?: 0 through setFps. The setFps I am now importing from record, with recordConfig from SettingsStore, takes an index into array_fps and not a frame rate. So the value being saved is wrong, and the reversal would also make adapter positions disagree with array indexes.

The simplest fix is to drop the reversal so that adapter positions equal array indexes, and then pass the selected index straight to setFps. I could instead keep the reversal and convert the position back with size - 1 - index, but that keeps an arithmetic trap for no benefit. The auto entry then sits first, at index 0, which I'm assuming is what setFps expects for auto. That is probably true, but I still need to check it against setFps. The onSelected callback still receives the label text with "FPS" stripped, so callers see the same kind of string they did before, and for auto that string is the whole auto label. I'll update the doc comment so it says positions are indexes.

The base class now calls initViews rather than init, and the layout's outer dismissable view is now rootFrame rather than llDialog, so I'll rename both here. The quality and resolution dialogs need the same treatment. A test should check that picking each position saves that exact index, that index 0 shows the auto label, and that the list order matches array_fps.